On the user info screen, picking a job from the job dialog only changes the label on screen. The choice never reaches the server, so it is lost when the profile reloads. Selecting a job should save it to the user's profile, the same way the avatar is saved.

At present, the dialog's onClick calls tvJob.setText with jobBeans.get(which) and does nothing more. The choice lives only in the TextView, which is why it disappears. ModifyUserDataBean is the request body for profile edits, and today it holds only headUrl. That suggests the avatar flow already sends a partial bean through the presenter. I will reuse that path instead of adding a separate job endpoint. I'll give the bean a job field with a setter, fill it with the selected entry, and pass it to presenter.modifyUserInfo right after updating the label.

Because only job is set, headUrl stays null in the request. I still need to check that the serializer and the backend treat a null field as "leave unchanged" and not as "clear it". I also need to confirm that modifyUserInfo exists on the presenter with this signature. A test should confirm that choosing an entry sends exactly that job string.